The emulator-driven tests repeat the same key sequences in several test classes. These are opening the main menu from the title, backing out to the title from screens under the main menu, and quitting a running game through Pause, Quit and Yes. GameTest, MenuTest and HighScoreTest each keep their own private copies, and the MenuTest start/quit test spells the sequence out inline. When a menu index or state number shifts, every copy has to be found and fixed. The navigation should live in one shared place.

At present GameTest has a private quitToTitle that presses SOFT_RIGHT and waits for state[3] == 11. It then chooses item 91, waits for the quit question at 18, chooses 56, and waits for the title at 3. MenuTest's startBeginsGameAndQuitItemReturnsToTitle repeats that same sequence inline. MenuTest and HighScoreTest each carry an identical private backToTitle, which presses SOFT_LEFT until state[3] is 4, then chooses 91 and waits for 3. The SOFT_RIGHT plus "main menu" wait appears in three test files.

The Emulator helper class already holds shared flows, such as the routine that ends by waiting for the title. That makes it the natural home, and I'd rather use it than add a base test class. I'll add static openMainMenu, backToTitle and quitGameToTitle to Emulator, keeping the same waits and item numbers. I'll delete the private copies and point every call site at the shared versions. In GameTest that means the four quitToTitle calls.

The behaviour has to stay exactly as it is. backToTitle is only valid from screens under the main menu, because its loop expects state 4 to be reached. quitGameToTitle is only valid during play. The doc comments should say so. No new test is needed. The existing suites, which still pass through these same states, confirm the refactor when they keep passing.